The video screen sets up the player before the STS token request has come back. The player therefore gets whatever credential fields exist at that moment, not the fresh access key, secret and security token. Playback should use the credentials returned by the token request once they arrive, in both the video and DanBo screens.

In onCreate, getTokenInfo only enqueues the request. Its callback runs later on an OkHttp thread, where it parses accessKeySecret, securityToken and expiration, stores them through SharedPreferencesUtil and then stops. The old comment says this outright: initView reads the credential fields as they stand at that point, not the values from the response. Nothing ever passes the fresh token to the player. Making the request synchronous on the main thread isn't an option. The smaller fix is for the callback, after it saves the values, to call initView again through runOnUiThread, because initView touches views. DanBoActivity has the same callback, so it gets the same change, and I'll correct the comment in onCreate.

initView now runs twice: once at startup and once after the token arrives. I still need to check that a second call does no harm, for example that it doesn't re-register listeners or restart the player, and what happens if the activity has been destroyed before the callback fires. The JSONException path never reaches the new call. A test should show that the player receives the token values from the response, and that the re-init happens on the UI thread.